Event codes sent over the event bus are bare integers such as 2 for switching tabs and 1 for the new-user guide reward, and they are scattered across fragments and activities. The goal is for every sender and receiver to refer to each code by a shared, readable name. That way a mismatch between a post and a subscriber can't quietly break a popup or an animation.

In VideoTheaterFragment the title click posts a MessageEvent with the literal 2 and the "key_withdraw_page" value. The LottieRedMessageEvent handler returns early unless messageCode is 1, then plays the cash animation. Readers have to know by heart that 2 means "change tab" and 1 means "new-user guide money". Sibling screens use the same codes, such as TheaterFragment's posts and switch cases on 28, 35, 27 and 36, and DPHomeFragment's 24 and 36. A typo in any one of them would go unnoticed. I'll use the named constants on MessageEvent and LottieRedMessageEvent: CHANGE_TAB_CODE and LOTTIE_NEW_USER_GUIDE_MONEY here.

The values themselves must not change, only how they are spelled. Otherwise every sender and receiver that still uses raw literals would drift apart. So I need to check that each constant equals the literal it replaces, and sweep the remaining files for leftover magic numbers. Behaviour should stay identical. A useful check is that tapping the title still switches to the withdraw tab and that the guide-money event still triggers the animation.